On the commodity search screen, a search response whose code is not 1 leaves the pull-to-refresh and load-more spinners running forever. The page counter also stays advanced after a failed load-more. Failed requests should end the spinners as failed so the user can retry and get the same page.

Today `showResponse` always shows the result layout and hides history. It only does any work on `binding.refreshLayout` when `response.getCode()==1`. In that branch it fills the list and calls `finishLoadMoreWithNoMoreData` when fewer than `mPageSite` items arrive. For any other code nothing ends either indicator, so the refresh or load-more spinner stays up. A load-more has probably already bumped `mPage` before the request, so the next pull would skip the page that failed.

I'll add an else branch that calls `finishLoadMore(false)` and `finishRefresh(false)` and steps `mPage` back when it is above 1. Calling both is simpler than tracking which gesture started the request. The guard keeps a failed first page from going below 1. I'll also update the comment above `showResponse`. The same fix belongs in the other list screens that share this pattern. A test should feed a non-1 code after a load-more and check that both finishes report failure and that `mPage` is back to its value before the load-more.